In the personal info screen, the field that holds the translucent backdrop popup shown behind the authentication menu, the "设置背景" (set background) menu and the "设置头像" (set avatar) menu is named `boPopupWindow`. The name is unclear and does not match the field's role or the `m…` naming used by the other popups. Readers of the class have to trace its uses to see that it is the dimmed background layer. Please give it a name that says it is the background popup. Behaviour must stay exactly the same: same popups, same show and dismiss order, same back-button handling.

In this activity, each time a popup menu opens (the auth menu, the cover-background chooser, the avatar chooser), the code first builds a plain `View` with `R.color.transparent_bg`. It wraps that view in a full-screen `PopupWindow` with the `TAlphaAnimation` style and shows it at the centre of `parent`. Only if that window `isShowing()` does it build the real menu popup, either `mMePopupWindow` or `mHeaderPopupWindow`. Both windows are then passed to `menuView.setPopupWindow(...)` and to the `PopupWindowView`, which probably lets those views dismiss them together. The backdrop window is kept in the field `boPopupWindow`.

The problem is only the name. "bo" does not describe anything, while every use treats the field as the dimmed background layer. That role is clear from the transparent background colour, the alpha animation, and the fact that it is always dismissed together with the menu popup. I will rename it `bgPopupWindow`, which states its purpose and stays short enough to sit next to `mMePopupWindow` on the same declaration line. I considered `mBgPopupWindow` for full consistency with the `m` prefix. But the neighbouring fields are already mixed (`mCoverView` next to names such as `SHOW_FLAG`), and the request is about clarity, not a style overhaul, so I keep the rename small.

Because the field is private, every reference to it lives in this class. The references that need updating are:
- the declaration;
- the three methods that create and show the backdrop (auth menu, background chooser, avatar chooser), including their `setPopupWindow` calls;
- the two `dismiss()` calls in `onBackPressed`;
- the four `dismiss()` calls in the two click handlers that open the camera or the photo picker for the header and the cover.

Nothing outside the class can see the field, so no other file needs changes. `PopupMenuView` and `PopupWindowView` receive the window as a parameter, so their own parameter names do not matter here. The one possible snag is a reflective or string-based lookup of the field name, which is unlikely in an Android activity. I will still search the project for `boPopupWindow` to be sure no leftover reference or comment keeps the old name.

Behaviour must not change, so I am doing a pure rename with no restructuring. The existing quirks stay as they are, and fixing any of them would be a separate change. For example, a new backdrop window is created on every open, overwriting the previous reference. `onBackPressed` dismisses the backdrop without a null check, relying on the menu popup having been shown first, which implies the backdrop exists. The click handlers dismiss `mHeaderPopupWindow` before the backdrop, and that order stays the same too.

Edge cases are the same before and after the rename. Pressing back with no popup open still reaches `finish()`. Pressing back with the auth menu open dismisses `mMePopupWindow` and then the backdrop. Pressing back with the header or cover chooser open dismisses `mHeaderPopupWindow` and then the backdrop. Choosing camera or gallery in either chooser still launches `openCamera` or `openPhotos` with the matching request code, then closes both windows.

A compile is the main check, since a missed reference fails to build. Beyond that, a UI test should confirm that opening each of the three menus shows a backdrop, and that pressing back or picking camera or gallery leaves no popup on screen. That pins down that the backdrop reference is still wired to the right window in every path.